MaskMakeTest hardcodes the mask key string both when it starts MaskMakeActivity and when it subscribes on the EventBus. If UserEditActivity's key ever changes, the test would still pass while the real screen breaks. The test should use the same key UserEditActivity uses.

Right now the test passes the literal "user_edit_mask_key" in two places: as the "maskKey" extra in start(), and to EventBus.getInstance().withCleanPre when it collects what the activity sends. The test only works because those two literals match each other. Nothing ties them to the key UserEditActivity actually uses for the same flow. So a rename in UserEditActivity would leave the test green while the real hand-off between the two screens fails. UserEditActivity probably already exposes this as USER_EDIT_MASK_KEY, and I can't find anything else that needs changing for it, though I should confirm it's reachable from the test.

I'll point both places at UserEditActivity.USER_EDIT_MASK_KEY. I'm not adding a test-local constant, because that would only move the duplication. The extra and the subscription must keep using the same value, or the observer collects nothing. The test's behaviour doesn't change: it still starts the activity, waits for ivMask to get a drawable, and checks what lands in sent.